The lazy grid measure cache still refers to its dependencies through short, opaque types and helper classes, such as p_2 for the measure function, d_2 for the density context, and o2.b_2 and o2.c_2 for constraint helpers. Nobody can tell what they are. The rest of the Compose UI code is moving to readable Kotlin and Compose names, and this class should follow so it can be read and maintained alongside it. Its caching behaviour must stay exactly as it is.

LazyGridMeasureCache holds a measure function, the last constraints and density, and the last d0_2 result. measure recomputes only when nothing is cached yet, when the stored constraints are not equal to the incoming ones by the equality helper, or when the context density differs. Otherwise it returns the cached layout. The constructor seeds the constraints with a placeholder from the helper called with (0, 0, 0, 0, 15, null). The comment explains that the null cache forces the first measure anyway. The only trouble is naming. The callback type reads as p_2, the context as d_2, and the constraint helpers as o2.b_2 and o2.c_2. This matches the wider move, where other files are switching to Function2, Density, Modifier, Composer and the like.

I am renaming the types only and leaving the logic alone. The measure function becomes Function2. The context becomes Density. The equality check goes through Constraints.g, and the placeholder goes through ConstraintsKt.b. The value passed into measureFn.p was wrapped by o2.b_2.b. It now goes through ComposeJava.skippableUpdater, which is probably the shared wrapper other files use, though I still need to check that it boxes the long the same way. d0_2 stays as it is for now. Callers that build this cache or call measure with a d_2 have to move to the new types too. A test should check three things: the first call measures, a repeat with equal constraints and density reuses the result, and a change in either one triggers a fresh measure.